Several helper methods in the translation cache helper assign a value to a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the expression directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In getCache, the helper looks up the "rcmCommonRedisCacheManager" bean and asks it for the "translate-data" cache. The result goes into a local named cache, which is then returned. getCacheKey does the same thing: it joins tenantAlias, localeCode and code with "-" through StringUtils.joinWith, stores that in cacheKey, and returns it. Neither local is used for anything else, so each one is just an extra name sitting in front of the return.

I'll return each expression directly. The calls, arguments and order of evaluation stay exactly as they are. The same pattern turns up in other classes I'm touching in this sweep, such as RoleHierarchyBuilder and UserServiceHelper, so those get the same treatment. No test needs to change. Any existing coverage of cache lookup and key format should still pass, including the hyphen-joined key.